The font accessors in SpanTextHelper carry an unexplained "2" suffix (getLightFont2, getBoldFont2), which makes call sites confusing and suggests a first version exists somewhere. Rename them to plain, self-explanatory names and update every caller, keeping chart and text styling unchanged.

SpanTextHelper exposes getLightFont2 and getBoldFont2. Each loads a cached Rubik typeface through loadCachedTypeface using a string resource, and returns a nullable Typeface. The "2" suffix is unclear and adds nothing. Since the helper's own methods and outside classes call these names, I can rename them to getLightFont and getBoldFont without changing their bodies. That is purely a rename, so behaviour stays the same, including the null fallbacks to Typeface.DEFAULT, DEFAULT_BOLD or StyleSpan(NORMAL).

Every reference has to move together or the build breaks. In this fragment that means the y-axis typeface and the bar data set's value typeface. The same applies in the shipping, product and transaction statistic fragments, the inbox and balance view holders, LatinKeyboardView, and SpanTextHelper's internal callers. Before I start I should check that no getLightFont or getBoldFont already exists in the helper, since that would clash. A successful compile is the main check. A quick look at the charts should confirm the axis and value labels still use the light font.